The strategy notes in the command comments name strategies inconsistently. Some comments write full class paths like com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, while others in the same family use short forms such as a_2, c_2 and e_2. The comments should use one short naming scheme throughout, so readers can compare strategies across classes at a glance.

In the MapViewDispatcher comment inside MoveCameraToLastLocation, the strategy classes appear under their full com.arellomobile.mvp.viewstate.strategy names. The comments in the related dispatchers, presenters and broadcasters are being moved to the c.d.a.l.d.* form, and some already say just a_2, c_2 or e_2. I'll rewrite this comment so OneExecutionStateStrategy reads as c.d.a.l.d.c_2 and AddToEndSingleStrategy as c.d.a.l.d.a_2. That matches how the sibling files phrase the same split. What the names c_2 and a_2 mean on their own is unclear, so the comment still has to state which commands fall in each group.

This is a comment-only edit. The super call still passes "moveCameraToLastLocation" with OneExecutionStateStrategy.class, and the list of one-execution commands (MoveCameraToLastLocation, OnMapUpdated, ShowError, SaveNewAddress, SaveNewMarkerPosition) stays the same. The other command comments in this class probably use the same long names, so they need a look too. No test is needed beyond a check that each command's tag and strategy argument are unchanged.